The layout type that size providers, section renderers and position callbacks receive is called LayoutCanvas. The name suggests a drawing surface, but these callbacks only read layout information from it. It should carry a name that describes layout state. Every caller, including the sidebar's measured list, needs to move to that name together so the project keeps compiling.

Today the sidebar's MeasuredListAdapter.SizeProvider overrides getItemHeight and getItemMargin, and both take a LayoutCanvas parameter. getItemHeight measures dividers at 1 dp and every other tab at 50 dp, and getItemMargin returns 0. The parameter is named canvas, but these methods compute the item height and margin from the tab alone. So the type name hints at drawing, while the methods only do measurement. The type is being renamed to LayoutState project-wide. That means the import here and both override signatures must follow, or the @Override methods stop matching the interface.

I'm keeping the method bodies as they are, including the parameter name canvas. Renaming that local would be churn with no effect. Other implementers need the same signature update: startSpacing/endSpacing, layoutItems in the Kotlin renderer, and computeTargetPosition/bindData. The rest of the callers still need a search for leftover LayoutCanvas references. There is no behaviour to test beyond the build. The existing measured-list tests should still pass, with divider rows at 1 dp and other rows at 50 dp.